On the death screen, the custom death text is drawn at the wrong horizontal position on the first frame, before the first tick. Only after a tick does it land centred where expected. It should be correctly placed from the very first render, so the text does not visibly jump.

In DeathScreenMixin, textX is initialised from field_22789 / 2 / 2 when the field is set up. At that point the screen width is still 0, so textX starts at 0. TextShake recomputes it on every tick, which is why the position is right once a tick has run. The existing test renders only after "tick", so it never sees the first, wrong frame. I could compute the position lazily at render time. It is simpler to set textX = field_22789 / 2 / 2 at the head of the existing init injection, because by then the width is known. The TextShake recomputation stays as it is. The field's doc comment has to be updated to say this.

The test should render both before and after a tick. It should then check twice, through the same matcher, that the text is centred at 120–122 and that the darkening's y offset is 78 more than the text's y. The text-empty and hideDeathScreen cases need no change.